The HTTPS and POST calls in the web client misbehave. For HTTPS the client accepts any server certificate and any host name, and it should judge both the way the Android platform does by default. The form POST sends parameter names and values raw, so a value containing "&", "=", spaces or non-ASCII text reaches the server garbled. The JSON and form POSTs may not send a body at all. The SOAP call asks for gzip but then gets compressed bytes it cannot read. Requests should reach the server intact and replies should come back readable.

Today the HTTPS path installs NullHostNameVerifier as the default verifier, and its verify logs "Approving certificate for" and returns true. The companion NullX509TrustManager has empty check methods. Together they let any chain and any host through. I want both classes to delegate to the platform. The trust manager should use the default TrustManagerFactory's X509TrustManager. The verifier should use whatever HttpsURLConnection.getDefaultHostnameVerifier() returned before we replace it. I keep the class names and the install site so callers don't change. Rewriting the connection setup would also work, but it touches more code for the same result.

Capturing the platform verifier needs care. If the field were read at verify time, it would return our own verifier and recurse. So I hold it in a static final field. Class initialisation runs when `new NullHostNameVerifier()` is evaluated, which happens before setDefaultHostnameVerifier runs, so the field holds the earlier default. If some other code had already replaced the default before that point, we would capture that verifier instead. I still need to check that nothing else in the app does that. If the platform has no X509TrustManager, construction should fail loudly rather than quietly trust everything.

For the POSTs, the JSON call with basic auth and the form call both go to writeStream without setDoOutput(true). HttpURLConnection probably rejects getOutputStream in that state, so I set it before writing, the way the SOAP call already does. The form body concatenates getParamName and getParamValue directly. I encode each with URLEncoder using "UTF-8" and keep the trailing "&" as it is. A null value would now throw inside encode, so I need to check whether RequestObject can carry one.

In the SOAP call, setting Accept-Encoding to gzip ourselves stops the connection from decompressing the reply. readStream then probably sees raw gzip. Leaving the header out lets the connection negotiate and unpack the reply itself. Tests should cover these cases. A self-signed or wrong-host HTTPS server must now fail. A form value like "a b&c=d" must arrive intact. The JSON body must reach the server. A gzip-compressed SOAP reply must parse.